The game-sessions tab content holds its session list and history list scroll states as a cryptically named type, E.F_2, which says nothing about what these fields are. Other screens pass the same kind of object around under the same opaque name. I want these fields and parameters typed as the lazy list state they really are, so the code is readable and checkable by the compiler against the real Compose API.

AnimatedTabContent stores sessionListState and historyListState as E.F_2. It takes both as constructor parameters next to scroll states, indices and the view model. Judging by the names, and by how other screens get a value of this type from E.H_2.a(composer) and use it as listState, E.F_2 is probably the lazy list state. I can't tell that from the type name alone. Likewise F.D_2 appears next to it as gridState, so it is probably the grid counterpart. I plan to retype both fields and both constructor parameters as androidx.compose.foundation.lazy.LazyListState. I'm using the fully qualified name so I don't need to touch the imports in this class. Field names and parameter order stay as they are, so callers still line up.

I can't do this in one class alone. Every place that builds AnimatedTabContent, or passes one of these states through, has to use the same type, or it won't compile. That includes KeyEventHandler, AnalyticsPageContent, SessionDetailsLayout, ExplorerStateRenderer with its casts, the archive and cover screens, and the app.ui imports. I still need to check that E.H_2.a really returns LazyListState. A compile of the whole module is the main check. Beyond that, I'd do a quick run of the game-sessions tabs to confirm that list and history scrolling behave as before.